RecordFile is cluttered with throwaway locals. The title check copies values into aliases before using them, and the two record getters store into a temporary only to return it. I want these simplified so the code reads directly, with behaviour left exactly as it is.

Title validation in RecordFile currently aliases title as byteStr, header as bytes and the literal 32 as top. It then scans for the first null byte, builds a trimmed string from that prefix and sets dirty when it differs from the title. getRecord and getRecordById each cast the element from records into a local byte array and return it. None of these locals adds meaning. They only make the reader track extra names. The same kind of tidy-up is going into ObjectCache, where an assigned-but-unused underRoot flag sits inside an if condition.

I'll use header, title and 32 directly and return the cast expressions inline. I'm keeping the loop condition in its current order, header[i] != 0 before i < 32. This is meant to be a purely mechanical cleanup, so the order may deserve its own look separately. The string construction, the trim, the equals comparison and the dirty flag stay the same. Existing tests should pin this down: a matching title leaves dirty false, a mismatching one sets it, and both getters return the same arrays as before.